Several fragments in the enterprise module cast view lookups explicitly, such as `(ImageView) helper.getView(R.id.profile)` and `(Activity) getV()`. These casts are redundant noise that linters flag. They should go, along with any imports left unused, so the code reads cleanly with no change in behaviour.

In `JobInterviewListFragment`'s adapter `convert`, the avatar is loaded by passing `((ImageView) helper.getView(R.id.profile))` to `ImageUtils.showAvatarPic`. The cast is probably redundant because `getView` on the holder is generic and infers the return type from the target. The presenter's `getV()` and `findViewById` in the other classes would then work the same way, though I should confirm that `AutoBaseViewHolder.getView` really is generic before dropping the casts. Once the cast goes, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. `TextView` stays imported.

I could suppress the lint warning, but simply removing the cast is the simpler fix. I'll apply the same cleanup to the sibling list fragments and to `MessageFragment`, `CorpPendingResFragment` and `PerfectCompanyInfoPresent`. There is no runtime change, so a successful compile that still resolves `showAvatarPic` is the check, plus avatars still rendering in the list.